The imports in this bridge class are messy. Flutter channel and codec types are imported in several unrelated places across a long import block. The assertion helper also comes from a separate `common` package, while other player code is moving to the media3 library's helper. This makes the file hard to scan and risks two assertion utilities being used side by side. I want the Flutter imports easy to find in one group and the assertion helper consistent with the rest of the player code, with no change in behaviour.

The import block in this `app.bridge2` class is long, and the Flutter types are spread through it. `BinaryReply` and `DartExecutor` sit after `cues.CueCollection`. `IncomingMessageHandler` is wedged between the extractor imports. `MethodChannel`, `Reply`, `JSONMethodCodec` and `StandardMethodCodec` trail after `util.Util`. `common.Assertions` sits between two `guards` imports. Finding which Flutter APIs the class depends on means hunting through the whole block. Sibling classes in `app.bridge`, `app.tasks2` and the pigeon package are getting the same grouping, and `app.media` and `app.camera` are switching to the media3 `Assertions`.

I'll pull every `io.flutter.plugin.common` and `DartExecutor` import into one sorted group at the top. `io.flutter.view.AccessibilityBridge` stays next to that group, and `FlutterJNI` keeps its own spot for now. I'll replace `common.Assertions` with `androidx.media3.common.util.Assertions` and drop the stray blank lines left behind. I could re-sort the entire import block. I'm keeping the scope to the Flutter imports and the assertion helper so the change stays reviewable.

The real risk is the `Assertions` swap. Every `checkNotNull`, `checkState`, `checkArgument` or similar call in this class needs a look, to confirm that media3's helper has matching overloads and throws the same exception types. Otherwise a failure path could change quietly. If some call uses a method only the old helper has, it needs adjusting rather than a blind import change. The rest is pure reordering, so a clean compile is the main check. A test should confirm that a failing assertion in this class still throws the same exception type as before, and that the message channels still register and reply as they did.